The new year fortune popup has a view model and a repository, but the app's dependency graph does not know about either. The popup screen cannot get its view model from the shared view model factory, so the popup cannot load or show its fortune data. The popup should get its view model the same way the other dashboard screens do. Its loading state, data and last error should come from one app-wide source, so the data stays available while the popup is in use and is dropped once the popup's view model goes away.

The component already creates its long-lived services lazily through synchronized getters, such as homeApiService() and homeSessionManager(). The view model map builds each view model in a lambda. DashboardPopupViewModel, for example, gets a brand-new HomeRepository on every creation. NewYearFortuneViewModel has no entry in that map, so the factory cannot produce it. The repository it needs takes the home API service and the session manager, which it uses to call fetchNewYearFortune and read the language.

I don't want to copy the dashboard popup's pattern of building a fresh repository inside the lambda. NewYearFortuneRepository owns the StateFlows for loading, popup data and error, and the view model combines them into a FortuneState. The view model's uiState keeps its upstream alive across gaps under five seconds. The view model clears the popup data in onCleared, and a failed fetch leaves the data null so a later fetch tries again. That lifecycle only works if the data lives in one place that outlasts a single view model instance. So I'm adding a synchronized, lazily created repository to the singleton component, built from homeApiService() and homeSessionManager(), and having the map entry pass it into the view model. One edge case: two live instances of this view model would share state, and clearing one would wipe the data for the other. This is probably acceptable for a single popup, but the call sites still need a look.

The repository and view model also need to compile against this wiring. The view model should read the flows through the repository's getters and call clearNewYearFortunePopupData. The repository needs the ApiResult aliases, the getLang call, null-safe access to errorObj, and the local parse helpers. FortuneState has to exist as the screen-state type. A test should check three things: the factory returns a NewYearFortuneViewModel, repeated calls to newYearFortuneRepository() return the same instance, and clearing the view model leaves the repository's popup data null.